Several spots in the HTTP callback and related classes use meaningless or misleading local names: the parsed response is called `o` and `re`, a data-index loop variable is `m`, item-click parameters are `arg0`..`arg3`, and the user-saving method takes a parameter called `book`. Rename these so the code reads clearly and matches what the values are. Behaviour should not change.

In `HttpTool`'s `onSuccess`, the body is run through `parseData` and then `JSON.parseObject`, using the callback's generic type argument. The result is held in `o`. If it is null, `onFailure(null, null)` is called and the method returns. Otherwise, when the activity is still alive, `o` is cast to `BaseResponseObject` as `re`. Its error code and message are captured for the UI-thread runnable, and `mCallBack.onSuccess(re)` is called on "00000". I plan to rename `o` to `parsed` and `re` to `response`, and keep every reference inside the anonymous `Runnable` consistent. Those references must stay effectively final. The `parsed != null` check after the early return is redundant, but I'll leave it so this is a pure rename.

The sibling cleanups follow the same idea. The loop variable in `BaseActivity` becomes `entry`. In `CityPickerActivity`, `onItemClick` gets the standard `parent`/`view`/`position`/`id` names, and `list.get` is indexed by `position`. In `SaveObjectTool.saveObject`, `book` becomes `user`, matching its `UserModel` type. None of these are fields or public API names that callers depend on, so nothing else should need updating. Compiling is the main check. A test would only need to confirm that a "00000" response still reaches `onSuccess` and a null parse still reaches `onFailure`.